The live-task dialog and other live screens no longer build because LiveShopInfo's status checks (closed, live now, paused, cancelled, lesson type, and similar) are now exposed as methods rather than property-style getters. These callers need updating so the project compiles again, and the dialog must keep behaving exactly as it does now.

The dialog reads the live's state as properties: `it.isClose` when the fetched data arrives, and `liveShopInfo.isLiveNow` and `isPause` in the view setup. Those reads probably relied on Kotlin's synthetic accessors for getter-style members. With the checks now declared as functions on LiveShopInfo, that access no longer resolves. `liveWillStart()` is already called as a function here, so switching to `isClose()`, `isLiveNow()` and `isPause()` makes all of them consistent. I'm adapting the callers rather than adding property wrappers on the model, because that would create two ways to read the same flag. This is not a behavior change. A closed live still shows `liveClosedToast`, reports an AppException through `liveSource.onError` and returns early. `imgLiving` still follows the live-now state, and the planned-start text still shows only when the live is neither live nor paused and `liveWillStart()` holds.

The same edit is needed at every call site. That includes LiveSettingFragment (`isAllAnchor`, `isLessonType`, `isUnCreate`, `getOrgId()`, and `setLiveId` on LiveRomSetting), LiveCenterMenuDialog and LiveAssistantAct. Other users of these members probably need a look too. A test should confirm that a closed live triggers the toast and the error without opening the dialog. It should also check that `imgLiving` and `tvTime` behave as before for the live, paused and pending states.